Placing an order from the offerings cart changes the cart's own products. After the order request is sent, each product's quantity has been overwritten with its added quantity, and its price has been multiplied by that quantity. Any code that reads the cart afterwards sees inflated prices. This includes showing the cart again or placing the order again after a failure. A unit price of 50 with three added becomes 150. The cart should keep its unit prices and quantities, and the order that is sent should stay exactly as it is today.

In `createAndExecutePOSTCall`, the order request is built first from `list`. Add-ons and non-add-ons are split by `isAddOn` and passed to `offeringsCartViewModel.createOrderBody`. Two loops then run over that same `list`. The first sets `quantity` to `addedQuantity`, or 0 if it is null. The second multiplies `price` by `addedQuantity`, or 0 if it is null. The existing comment admits these loops change the caller's `Product` objects in place.

The order body probably holds references to those same objects. That would explain why the loops affect what is sent and why building the body afterwards would count quantity twice. The trouble is that the objects belong to the caller. Whatever holds the cart keeps the scaled prices, so reusing those products later multiplies them again.

I want to keep the request identical and stop the side effect, so I'll make a per-item `copy()` of `list` at the top of the function as `orderList`. The filters and both loops will then use `orderList`. Fixing it at every call site would spread the fix around and make it easy to miss one. Undoing the mutation after the call would be fragile if the call throws. Moving the scaling into `createOrderBody` would change its contract, and I'd have to check every other caller first. `copy()` is a shallow copy, which assumes `Product` is a data class. Nested objects stay shared with the originals, but the loops only assign `quantity` and `price`, so that should be enough. I'll update both comments to say the mutation now happens on copies.

A test should call the function with products that have a known unit price and `addedQuantity`. It should then check three things. The caller's products keep their original price and quantity. The order body's items have quantity equal to `addedQuantity` and price equal to unit price times `addedQuantity`. A null `addedQuantity` still gives a price of 0 in the body.